The door list labels each entry with the wrong field. It should show the gate's own name, so residents can tell which door they are about to open. The switch-doors debug log should also use the `userInfo` naming that the rest of the app is moving to.

In the door list adapter, `bindItemView` fills `holder.nameView` from `getName_show()`. That is not the label we want. The gate's own name, `getGate_name()`, is what identifies a door, so I'll bind that field instead. The rest of `bindItemView` stays as it is, including the flag on position 0. If `gate_name` is missing for some doors, the row will probably render blank. I should check whether the entity always fills it before I drop `name_show` completely.

Across the app, calls on `session` and `UserSession` are being moved to `userInfo`. Here, the only switch-doors use in this file is a debug log. I'll rename its tag to `-userInfo.getSwitchDoorsSetting()-` so it uses the `userInfo` naming, though the other files keep their old log tags such as `-pref.saveLastVersionFirstOpen(1)-`. The value still comes from `pref.getSwitchDoorsSetting()`. Whether that should also read from `userInfo` needs a separate look. The broadcast and the close-on-empty-address logic are unchanged. A test should check that a bound row shows the entry's `gate_name` and that only the first row shows the flag.